The adapter that lists the rabbit sounds keeps the asset path and title of the current sound in two public static fields, `LINK_IMAGE` and `TITLE_IMGAE`. Both names say "image" although they hold an audio file path and a sound title, and the second is misspelled. Anyone reading the playback code, the ringtone, alarm and notification menu actions, or the tests that check which sound is playing is misled by these names. They should say what the fields actually hold, and the log lines should match. How the app plays and sets sounds must not change.

Right now `RingtoneAdapter` has two public static strings, `LINK_IMAGE` and `TITLE_IMGAE`, declared next to `height` and `width`. They are written in four places. The ringtone, alarm and notification branches of the popup menu set them from `item.getContent()` and `item.getTitle()`, then pass them to `setringtone`, `setalarm` or `setnotif`. The play handler in `onBindViewHolder` sets them too. Later that handler calls `context.getAssets().openFd(LINK_IMAGE)` to get the descriptor it plays. So the first field is always an asset path to a sound file and the second is always its title. Nothing in these lines involves an image.

The problem is only the naming, and it has a real cost. The comment in the ringtone branch has to explain that `LINK_IMAGE` holds the asset path of the sound and `TITLE_IMGAE` its title, because the names say something else. The misspelling makes the title field hard to find by search. The log lines repeat it: "linkImage" and "TITLE_IMGAE" appear in the adslog output, which makes the logs misleading as well.

I am going to rename the fields to `LINK_AUDIO` and `TITLE_AUDIO` and change nothing else about them. One option would be to drop the static fields and pass `item.getContent()` and `item.getTitle()` straight to the setter calls and to `openFd`. The code suggests this, since each menu branch sets the fields and uses them a few lines later. But the fields are public and static, and the comment says the last row that played or opened the menu sets them for every adapter. The tests read the path field to check which sound is loaded. Removing the fields would change behaviour and break that check, which is more than this task asks for. Keeping them static and public and renaming them gives the same behaviour under accurate names.

Inside this file I need to update the declaration, every assignment in the three menu branches and the play handler, the `openFd` argument, and the comment that describes the two fields. The two menu log messages should read "linkAudio" and "TITLE_AUDIO" so the logs match the code. The log text is the only output that changes. The `height` and `width` fields on the same line, and the `selectFrame` field on the line below, stay as they are.

Outside this file, the test class that checks playback reads the field directly in three assertions. One expects "rabbit_hop.mp3" after the first row is played. One expects "bunny_squeak.mp3" after the second row takes over. The third checks that a search rebind leaves it at "rabbit_hop.mp3". Those assertions must switch to `LINK_AUDIO`. Other classes, probably the fragments or `MainActivity`, may also read `RingtoneAdapter.LINK_IMAGE` or `TITLE_IMGAE`, so I still need to search the project. Because these are plain Java fields, the compiler will flag any reference I miss, so a full build is enough to confirm the rename is complete.

The tests do not need new cases. The existing assertions already pin down what matters. Tapping play stores the tapped row's asset path in the field. Switching rows updates it. Rebinding rows during a search changes neither the field nor the playing state. If those still pass against the new name, the sound loaded by `openFd` and the sound set by the menu actions are unchanged.